The constructors of the known incident integration types (Chat, Datadog, Jira, MicrosoftTeam, PagerDuty, ServiceNow, Slack, Video, Zoom) fetch their serializer's descriptor through `getDescriptor()`. The serializers are now handled through the project's own serializer type rather than kotlinx's `KSerializer`, and that type exposes its descriptor under a different accessor. These constructors need to use the accessor that type actually provides, so they build and resolve again. When a payload lacks a required field, they must still report it against the correct type's descriptor, with the same required-field rules as today.

Each nested type under `IncidentIntegration.Known` has a constructor that takes a `seen` bitmask plus the field values. It checks that the required bits are all set. Chat, Jira and ServiceNow use 7. Datadog, MicrosoftTeam, PagerDuty, Video and Zoom use 3. Slack uses 15. On a mismatch it calls `b0_2.k(seen, mask, <Type>Serializer.INSTANCE.getDescriptor())` and then `throw null`. `b0_2.k` probably raises the missing-field error itself, and the `throw null` only tells the compiler the branch ends. When the mask matches, the fields are assigned. A null name or description is still accepted as long as its bit is set.

The problem is the descriptor lookup. Elsewhere the serializers are being retyped. The `KnownCompanion` array that feeds `SealedClassSerializer` becomes `pw.a_2[]` instead of `KSerializer[]`. The list serializers in `IncidentResponseIntegrationMetadata` move from `ArrayListSerializer` to `tw.d_2`. On that serializer type the descriptor accessor is `e()`; why it has that name is unclear to me. Once the serializer objects are reached through this type, `getDescriptor()` is probably no longer something I can count on resolving. Every missing-field path here would then fail to compile or fail at link time.

The fix is to call `e()` in each of the nine constructors. I could instead add a `getDescriptor()` bridge on each serializer object, or on the shared type, and leave these constructors alone. I'd rather not. The other models moving in the same step use `e()` directly: `LogFacetsResponseLog`, `Cluster`, `ChatRequest`, `QueryParameter`, the dashboard time-series classes and more. A bridge would leave two names for one thing and would be easy to drift from. The masks, the `b0_2.k` call and the `throw null` all stay exactly as they are. Only the accessor changes.

The edge cases are about keeping behaviour unchanged.
- **Masks:** they must stay the same, including 15 for Slack, which spans `redirectUrl`, `name`, `teamId` and `channelId`. Nothing about which fields count as required should move.
- **Nulls:** a null `name` with its bit set must still construct normally.
- **Descriptor pairing:** each constructor must still hand over its own type's descriptor and not a neighbour's. A copy slip there would give a misleading error message without failing to build.
- **Array order:** the `KnownCompanion` arrays must stay matched entry for entry. Retyping the serializer array must not reorder it, or a subclass would be decoded by another type's serializer.

Beyond this file, every model with a required-field constructor needs the same swap. Whatever consumes `b0_2.k`'s third argument should still accept what `e()` returns; I believe it does, but it still needs a look. I also want to search for any leftover `getDescriptor()` calls on these serializer objects. The further files changing alongside this one probably include more of the same.

Tests should pin down three things for each integration type:
- A payload with every required field decodes into the right subclass with the right values.
- A payload missing any one required field fails with the missing-field error naming that type's descriptor. For Slack that means trying each of its four fields in turn.
- A payload with `name` present but null still decodes.

A round trip through the sealed `Known` serializer for all nine subclasses would also catch any mismatch between the subclass and serializer arrays.